On the About screen, the fragment's field names say nothing true about what each entry does. The entry that opens the EULA is stored as "feedback". Its listener is named as if it showed a progress dialog. The real feedback entry, which sends email, is called "rate app". The font and beeps licence entries are called "support" and "terms". The update-check entry, which reloads, is called "more apps". Anyone changing one entry is likely to edit the wrong one. Each preference and its listener should be named after what it does, and behaviour should stay exactly the same.

Right now AboutFragment holds one Preference field and one OnPreferenceClickListener field for each row. In onResume each listener is attached to its preference, and in onPause each is detached by setting it to null. The bindings themselves are correct; the names are wrong. The preference bound to R.id.jpompAjl_Eybl is called feedbackPreference, and it is paired with a feedbackClickListener that builds a ProgressDialogListener, although that listener shows a settings dialog for the EULA. rateAppPreference is paired with an EmailFeedbackListener. supportPreference and termsPreference use FontLicenseListener and BeepsLicenseListener. moreAppsPreference uses a ReloadListener. The listener class names are the most reliable description of what each row does, so I take my names from them.

The plan is a rename only. The fields become eulaPreference, feedbackPreference (now the email row), fontLicensePreference, beepsLicensePreference and updateCheckPreference. Each gets a matching listener field: eulaClickListener, feedbackClickListener, fontLicenseClickListener, beepsLicenseClickListener and updateCheckClickListener. ProgressDialogListener itself becomes EulaDialogListener, with the same constructor taking AboutFragment. The view ids, the string ids passed to LocalizedStrings.getString, the setTheme calls, and the order of attach and detach in onResume and onPause all stay as they are. Only identifiers change. The websitePreference, versionPreference, privacyPreference, sharePreference and licensePreference fields, and their listeners, already fit or are left alone. sharePreference keeps package visibility.

I am not renaming the resource ids or string keys, even though their names are unclear too. Renaming them would spread into layouts and string tables for no gain in this class. The fields are what people read when they work here. I am also not moving the listeners into the fragment as anonymous classes. The comment says the listeners are built once per fragment instance and reattached on every resume, and that pattern should stay. The same naming cleanup is happening in TtsSettingsFragment and WorkoutsListFragment, so this keeps the three consistent.

The tricky part is that two names get reused. feedbackPreference and feedbackClickListener both survive, but now point at a different row than before. Both fields are private, so no other class in the package can read them through its fragment reference; only code inside AboutFragment could still compile and quietly get the wrong preference. I need to check every use of those fields inside AboutFragment and update them to the new meaning. The same goes for any reference to ProgressDialogListener, which must follow the class rename. The try/catch around the version summary is unaffected.

Because both old and new names are plain identifiers, the compiler catches anything I miss in the removed names: rateAppPreference, supportPreference, termsPreference, moreAppsPreference, and the old listener fields. The reused names are the only ones a compile cannot vouch for, so that check has to be done by reading.

A test should pin down the mapping rather than the names. After onResume, tapping the row for R.id.jpompAjl_Eybl should show the EULA dialog. R.id.jpompAjl_Csdeavk should start email feedback. R.id.jpompAjl_FsdeLbtnbsw and R.id.jpompAjl_BiuasLzlsnka should show the font and beeps licences, and R.id.jpompAjl_nlunkNvfVejoqij should trigger the reload. After onPause, every listener should be null. If such a test passes both before and after the rename, that confirms behaviour did not move.